Several fragments, including the circle tag map fragment, can only be built through constructors that take parameters. When Android recreates them after a configuration change or process death, this crashes or loses the values they were given. They should survive recreation and keep their settings, with existing callers unchanged.

Right now `CircleTagMapFragment` has only the `(int columnId, PrefsManager manager)` constructor, and that constructor writes `columnId` straight into a field. The fragment framework recreates fragments by reflection through a public no-argument constructor. That constructor does not exist here, so restoring the fragment fails. Even if restoration worked, a value kept only in a field would be gone. The fix is to add an empty constructor and move `columnId` into the arguments `Bundle`, which the framework saves and restores. I then read it back in `onAttach`, which runs before the view is built, so later lifecycle code sees the right value. If there are no arguments, `columnId` keeps its field default.

A static factory method is the usual alternative, but it would mean changing every call site. Keeping the existing constructor means callers need no change. The same pattern goes into the other fragments with int or String parameters, such as `CircleSearchFragment`, `CircleTopicFragment` and `TeacherCourseJobFragment`. `manager` is not a simple value, so it still goes into a field, and how it gets restored after recreation still needs a look. A test should build the fragment through the no-argument path with arguments set, recreate it, and check that `columnId` is restored.